Insults and domain names can still slip into lobby chat. The lobby's own chat handler and the insult and domain filters handle the same chat event, and nothing fixes their order. The filters should always be able to cancel a message.

The chat method handles AsyncPlayerChatEvent under a plain @EventHandler, so it runs at the default NORMAL priority. It does its own handling for players with lobby.chat. The insult and domain handlers probably listen at the same priority. Bukkit gives no order among handlers of equal priority, so whether the filters act before or after this handler depends on registration order. If they act first, this handler may still send or shape the message they meant to block. I should confirm exactly how this handler interacts with a cancelled event.

Moving the filters to HIGH would also work, but that means changing several handlers, and I'd still need to check each one. Setting this single handler to EventPriority.LOWEST makes it run first, so every later handler, the filters included, can still cancel. This needs the EventPriority import and a comment explaining the choice. I still need to check that the filters really run later, at NORMAL or above. A test should pin down that a player with lobby.chat who sends an insult or a domain gets the message cancelled, and that ordinary messages still get through with their formatting.